When the login flow returns to the app with a login action and a success URL, nothing opens that page. The user should land on the success page in the active tab, with the start page sent as the Referer. Without this, returning from login leaves the user where they started.

Right now EntryPointDependenciesImpl builds a CompositeLoginParamsHandler from three handlers: ReturnApiParamsHandler, CancelLoginParamsHandler and LogoutLoginParamsHandler. None of them acts on a return whose action is "login", so the success URL is dropped. A handler for this case already exists, LoginActionHandler. It builds a content request from the URL plus extra headers and passes it to a ContentRequestLambda, but it is never added to the composite. So I add it last in the list, giving it the context and a ContentRequestLambda(this). That sends the request into the same content pipeline as ordinary navigation, so I don't need a separate path for opening the page.

The handler also needs work. It has to build a ContentRequest2, use the RequestOptions from app.request, and cast the lambda to Function1. I also need a look at how the composite picks a handler, so that the earlier handlers don't claim this return first. A Robolectric test should start ModuleActivity, wait for the home list to hold one page, then deliver a kgologin_return intent with the login action. It should check that a second ContentRequest2 appears with the success URL, and that its Referer header equals the current navigation URL.